Across the fragments, adapters and activities, many view lookups still cast the result of findViewById explicitly. There are also a few throwaway locals that only hold a value for one line. This noise makes the code harder to read and draws lint warnings. The casts and temporaries should go, with behaviour unchanged.

In ReaderUpdateFragment, the progress text, progress bar and finish button are fetched with getView().findViewById and then cast to TextView, ProgressBar and Button. Since findViewById became generic, the field's declared type drives the inference, so these casts are redundant. The same pattern repeats in ReaderConnectFragment, StatusFragment, both list adapters and SignatureActivity. In SignatureActivity, saveButton is already assigned without a cast, so dropping them everywhere makes the code consistent. In the UPDATE_PROGRESS branch, the local msg only forwards readerMessage.getText() into setUpdateProgressInfo, so I pass the call result directly. The cast to ReaderUpdateMessage stays because it is a real downcast. Likewise the casts on getSystemService and getActivity in the other files stay.

The risk is small. Each field is declared with the type the cast used, so inference picks the same class. A mismatched layout would still throw ClassCastException at the same assignment. In StatusFragment's battery code, a null level now fails on unboxing instead of on floatValue. It is still caught by the same handler, which shows the dots. No new test is needed beyond confirming that the build compiles and the screens still bind their views.